The static method in EnhanceDownloadQueue that receives draft image download progress has a name that no longer matches what it does. It should be renamed across the project so the name states its role in dispatching dream-draft progress, and the Javadoc reference must follow.

ImageDownloadProgressRelay implements DownloadHelper.ProgressListener. Its onProgress passes the owner, key, latch, draft, finished flag, fileKey, loaded, total and state straight to the static EnhanceDownloadQueue.forwardDraftDownloadState. The class Javadoc also links to that method. Once the method in EnhanceDownloadQueue is renamed to dispatchDreamDraftProgress, both the call and the {@link} here have to point at the new name. Otherwise the code will not compile and the Javadoc link breaks.

The relay itself does not change. It keeps the same fields and the same argument order, and it is still a plain pass-through. I am only renaming, so the signature in EnhanceDownloadQueue has to stay exactly as it is. Other callers of the old name probably exist in other files and need the same update, so I should search the project for forwardDraftDownloadState. There is no behaviour to test beyond this, but a compile check plus an existing progress or latch test would confirm the relay still reaches the queue.